In the code that builds the list of display items, the raw resource looked up for each entry is held in a variable whose name says "video", although the entries are probably sound clips. The name misleads anyone reading or extending the list-building code. The wanted outcome is a clear, accurate name, with no change in behaviour.

For each identifier, the loop resolves identifier[i] with getIdentifier under the "raw" type and keeps the id in imgVideoResource. That value goes into every DataClass it builds: the plain constructor in two branches, and the constructor that also takes R.drawable.prolabel in the third. Nothing in this loop treats it as a video. The resource is most likely a sound, so the name suggests the wrong media type. I'm renaming the local to imgSoundResource and updating all three uses. I'm leaving the DataClass constructor signatures and field names alone for now, but they still need a look to see whether they carry the same misleading wording.

In the same spirit, the dialog helper has a field called awesomeDialogs that actually holds one AwesomeProgressDialog. I'm renaming it to progressDialog in its declaration, in progressDialogAwesome, and in stopProgressAwesome. Both renames only change identifier names, so the resource lookup, the branch conditions and the dialog calls all stay the same. Beyond making sure it compiles, a test only needs to confirm the built list still carries the same raw resource ids.